BadgeSlotAction is declared against opaque function types (ar2 for itself, lr2 for its callback), and the unit value is typed as sj7. That makes it hard to read and hard to use from code written against Kotlin's standard function types. It should implement and accept the standard Kotlin types with no change in behaviour.

BadgeSlotAction implements ar2 and stores an lr2 callback. Its no-argument invoke switches on the kind byte. In case 0 it calls callback.invoke with the slot and returns sj7.a. In usage these are plainly a no-argument function and a one-argument function, and sj7.a is the unit result. Other classes in this pass are being moved to Function0, Function1, Function2 and kotlin.Unit in the same way, so this one should match. I will implement Function0, type the field and the constructor parameter as Function1, and type the local unit as Unit. The value stays sj7.a, the switch is left alone, and invoke still returns the same object.

This probably only holds if ar2, lr2 and sj7 really are those Kotlin types, or subtypes of them. DualModeAction, the one other converted file that uses ar2, lr2 and sj7, assumes exactly that. Callers passing lr2 values to the constructor still need a look. A test should build the action with kind 0, check that the callback gets the slot once, and check that the result is the unit singleton.